The time-span helpers on q_2 are called through short, cryptic aliases such as x, J and N, and nobody can tell from a call site whether a value means days, milliseconds or seconds. Callers should use the descriptive names ofDays, ofMillis and ofSeconds, and the opaque aliases should be retired.

In this file, reportInterval falls back per environment. ALPHA gets q_2.x(6L) and BETA gets q_2.x(14L), and each result is converted to milliseconds. The positive result is then wrapped with q_2.J. The aliases x, J and N only forward to ofDays, ofMillis and ofSeconds, and their names hide the unit. That is risky here, because the same number moves from days to milliseconds. I'm removing the aliases and pointing every caller at the real names. The alternative of renaming the aliases would still leave two names for one function.

Java callers such as DispatchingCallback and ScheduleOrDownloadTask relied on @JvmStatic being on the aliases. So ofDays, ofMillis, ofSeconds, stringBuilderOf and getIconUrlForDensity need that annotation. Kotlin call sites pass Int, so I keep Int overloads of ofDays and ofMillis; reportInterval's ofMillis(it) takes an Int. Semantics stay the same. A test should pin down that the ALPHA fallback is 6 days and BETA 14 days in milliseconds, that STABLE and DEVELOPMENT return null, and that a stored value of 0 or less yields null.